Several Robolectric test classes that open course rooms (the live course, the assist and interactive rooms, the small class, the courseware screens) each carry their own copy of the same block. It fetches courseware info from /api/course/getCourseWareInfo with an EasyHttp callback, stores the result in an AtomicReference and waits until it arrives. The copies are long and identical, and they crowd out what each test is actually about. Every test should get courseware info the same way, in one place, so the fetch is easy to read and to change.

Right now the setup method in this live-course test grants permissions and then builds an AtomicReference<CourseWareInfoEntity>. It fires EasyHttp.get("/api/course/getCourseWareInfo") with the courseWareId param and a SimpleCallBack whose onError does nothing, then calls waitFor("courseware info", ...) until the reference is set. Only after that does it put the entity into the "detaildata" extra for LiveCourse2Activity. The same block, down to the empty onError, sits in CoursewareTest, LiveAssistShamTest, LittleTalkTest and LiveInteractTest. LiveInteractTest has it twice, once with a hard-coded "402".

I'll move this into a single helper on AppTestBase, coursewareInfo(id), which every subclass can reach. It returns the entity directly, so callers just write CourseWareInfoEntity info = coursewareInfo(courseWareId) and pass info into the intent. I considered keeping a per-class private helper, but the duplication spans at least five classes that already share AppTestBase, so the base class is the natural home. The helper should keep the same waitFor condition and message so failure output stays familiar. Since the old onError swallows errors, a failed fetch only shows up as a waitFor timeout. Whether the helper should surface the ApiException is worth a look, but the callers should not depend on that detail.

In this file the EasyHttp, SimpleCallBack, ApiException and AtomicReference imports become unused and go. CoursewareTest still uses EasyHttp elsewhere, so it keeps that import. No new test is needed. The existing room tests exercise the helper, and they should pass unchanged, including LittleTalkTest's assertion that the course ware type is "2".